The add-to-list reply type, SearchPaging, and the callbacks that carry it still use paging and tab wording. The "listings_added" and "listings_failed" counts end up in fields called pageIndex and pageSize. Rename these so the model and the callbacks say what they really hold: the add-to-list result and the selected-prospect count.

Today SearchPaging extends BaseResponse and holds two ints, pageIndex and pageSize. Its doc comment calls them paging request values. But ProspectSearchClient fills pageIndex from the "listings_added" tag and pageSize from "listings_failed", and sets 0 when the value is null. So the object is really the add-to-list reply: status and message from BaseResponse, plus two counts. The names have drifted from their meaning. The view interface has the same problem. showFilter shows the add-to-list dialog, and selectTab(int) gets a selected count that drives the title and whether the Add item is enabled.

I'm keeping the class name to limit churn. I rename the fields and setters to listingsAdded and listingsFailed and rewrite the doc comment so it describes the reply. Both counts still default to 0 until their setters run. To stay consistent I also rename showFilter to showAddToListResult and selectTab to showSelectedCount. That means updating FindProspectsView, AddToListActivity, SearchPresenter, ProspectSelectionAdapter and the parser. Behaviour does not change, so a test should check that parsing the two tags fills the right setters, with 0 when a tag's value is null.